The receive-from-another-realm transfer tab still relies on the old presenter layer: it is typed against WelbeRixController and reaches the service callback through BasePresenter's callback field. The send tab and other screens are moving to the shared screen controller. This tab should follow, so the old presenter package can be retired and the transfer keeps reporting results through the same navigation path as the rest.

Right now ReceiveTransferView extends WelbeRixAbstractView parameterised with WelbeRixController. Its submitTransfer reads this.controller as a BasePresenter and builds a WelbeRixCallback from controller.callback before calling getDiamonds with the selected realm id, the diamonds and the items. BaseScreenController is where screen load methods now hand results to navigationListener, and SendTransferView is being moved onto it the same way. If the receive tab stays on WelbeRixController, the two tabs of one screen end up on different controller types, and BasePresenter can't be dropped while it's still in use. So I'm retyping the view's generic to BaseScreenController, switching the local to that type, and passing controller.navigationListener to WelbeRixCallback, now imported from app.welberix.

The getDiamonds call, its arguments and the use of selectedRealmId stay as they are. I still need to confirm that WelbeRixCallback's constructor takes whatever type navigationListener is, and that whatever creates this tab hands it a BaseScreenController. A test should check that submitting on the receive tab still calls getDiamonds with the chosen realm id, diamonds and items, and that the result reaches the controller's navigationListener.